On the gift "tao" screen, when fetching gift codes returns an empty list, the user sees the failure toast but the screen stays stuck on the loading indicator with the content hidden. They cannot see the previously cached codes or try again. After a failed fetch the loading indicator should go away and the normal content should come back, with the cached codes unchanged. Separately, the screen has to keep working with the renamed activity-launch and click-listener helpers that the gift screens share.

`onCodesLoaded` has two paths. On a non-empty response it clears `codes`, refills the queue and shows the first code. On an empty one it only calls `ToastUtils.show` with `gift_tao_failed` and leaves the cached codes alone. The loading state was probably entered before the request, with `loadingView` shown and `contentLayout` hidden, and nothing in the empty path undoes that. The user is left on a spinner with no way back except leaving the screen. I still need to check that the non-empty path, through `showNextCode` or nearby code, restores both views the same way.

The fix is to set `loadingView` to GONE and `contentLayout` to VISIBLE in the empty branch, next to the toast, and keep the existing rule that the cached codes stay as they are. I am also dropping `private` from `contentLayout` so it has the same package access as `loadingView`, since this screen's views are reached from outside instance methods. Putting the restore in the empty branch keeps the failure handling in one place, where a reader of this method will look for it. Hiding the spinner in some shared finally step would be spread out and easy to miss.

The shared helpers were renamed elsewhere, so this screen has to follow: `ActivityLauncher.launch` becomes `ActivityLauncher.start` in `start`, and `registerClickListeners` becomes `setOnClickListeners` for the exchange and copy buttons. `GiftObtainActivity` gets the same edits. A test should pin down that an empty response shows the toast, leaves `loadingView` GONE and `contentLayout` VISIBLE, and leaves `codes` untouched. A non-empty response should still replace the queue.